Two SyntaxNode wrappers for the same tree-sitter node, when reached by different walks, are separate objects today. They compare equal only through a hand-written equality. Code that keys on identity, or expects a node found twice to be the same instance, gets it wrong. Each underlying node should map to exactly one SyntaxNode per tree.

Right now `wrap` builds a fresh `SyntaxNode(child, tree)` each time a child is reached. To paper over that, `equals` and `hashCode` compare the tree by reference plus startByte, endByte and the node symbol. That works for equality-based collections but not for anything identity-based. It also leaves the notion of "same node" defined in two places.

I'll have the owning tree intern wrappers instead. `SourceTree` keeps a concurrent map keyed by start byte, end byte and symbol, which is the same triple the old equality used. `nodeOf` returns the cached wrapper, and both `root` and `wrap` go through it. With that in place the custom `equals`/`hashCode` can go, and default identity is correct.

One edge case: a parent and a single child that share a span and symbol would collide. But the old equality already treated those as equal, so behaviour there doesn't change. Callers that construct `SyntaxNode` directly probably need a look. A test should pin down that reaching the same node via `children()` and via a field lookup yields the identical instance.